Calls through the function delegates in our RxJava function adapters go through a method with the unclear one-letter name `x`, so it is hard to tell at a glance that the adapter simply applies the wrapped function to its argument. The same unclear naming shows up elsewhere, for example in the Room transaction calls. These calls should use the standard, recognisable method names, starting with the Kotlin function type's `invoke`, without changing behaviour. The goal is code that readers and reviewers can follow without looking up what each terse call means.

Today `FunctionWrapper.apply` switches on an index. In every branch it calls `Intrinsics.checkNotNullParameter(delegate, "$tmp0")` and then returns `delegate.x(obj)` cast to a branch-specific type: `ObservableSource`, `ShowUnlockAction`, `Boolean`, `AppPreferences`, `c0_2`, `ax.m_2`, `Unit`, `WeeklyResult`, `WeeklySummary`, `RidesDismiss`, `RidesRefresh`, and `RidesResult` in the default branch. Cases 27 and 28 also read `RidesState.Companion` into a local before the check. The only thing each branch really does is apply the delegate to `obj`, and the name `x` hides that.

The delegate is probably a Kotlin one-argument function type. The conventional name for its call method is `invoke`. Calling it by that name tells a reader that this is plain function application with a cast. `ResultCaster` has the same pattern with `function.x(obj)` and gets the same treatment. The Room code in `PowerBankOrderSyncFunction`, `InviteSyncFunction` and `BikeActionHandler` gets the parallel fix: `b()`, `c()`, `o()` and `k()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

I could leave `x` in place and add an explanatory comment, or add a forwarding alias. Either choice keeps two names for one operation and leaves every call site as cryptic as before. Renaming at the call sites to the name the function type already carries is the smallest change that fixes readability. It also keeps this file consistent with the sibling adapters changing alongside it. I don't want to restructure the switch, merge branches with identical casts, or drop the unused `companion` locals in cases 27 and 28. Those are separate cleanups, and mixing them in makes it harder to check that nothing changed.

Behaviour has to stay exactly the same. Each branch keeps its null check with the `"$tmp0"` message before the call. Each keeps its cast, so a delegate returning the wrong type still fails the cast as it does now. The default branch still returns `RidesResult`. Only the name of the invoked method changes. The one real risk is compilation. If `x` is declared on a project-local interface rather than being the function type's method, that declaration and every implementation have to be renamed too, or `invoke` will not resolve. I still need to check where `delegate`'s type and `x` are defined before committing to this.

Beyond the files already in scope, I need to search the project for other callers of `.x(` on function objects. I also need to check the other single-letter Room calls, such as `insertionAdapter.z`, `insertAdapter.A`, `deleteAdapter.y` and the shared statement's `c()` in `BikeActionHandler`, and decide whether they belong in this rename or a follow-up. Some comments describe the transaction flow with the old short names. For example, the InviteSync comment still mentions `o()` and `k()`, and the PowerBankOrderSync comment still mentions `k()`. Those comments should be reworded so they match the renamed calls.

Tests should confirm that nothing moved. For a selection of case indices, including 0, 27, 28 and one index that reaches the default branch, `apply` should return exactly what a stub delegate returns for a given input. A null delegate should still raise the null-parameter failure naming `$tmp0`. A delegate returning an incompatible type should still fail with a cast error. For the Room paths, a test should confirm that the begin, set-successful and end sequence still happens and that end is reached when the insert or delete throws. A clean build with no remaining references to the old names rounds this out.